The per-level scoring ids are called "recipes", "slots" and "isUnlocked", yet they act as level goals that set the score. The names mislead anyone reading the scoring code or the tests. They should read as goals throughout the game code and the tests, with no change in behaviour.

Today GameMain keeps a table named recipes, with one row per levelIndex. loadRecipes copies at most the first three ids into slot1, slot2 and slot3, and any slot without an id stays -1. computeScore then asks isUnlocked about each slot: meeting slot1 sets the score to 80, and slot2 and slot3 add 10 each, from a base of 70. These ids are level goals, so I am renaming them: the table becomes goals, the slots become goal1 to goal3 with goalCount, the loader becomes loadGoals and the predicate becomes isGoalMet. The helper that GameResources uses to draw the goal list becomes describeGoal. I keep the -1 default and the scoring arithmetic exactly as they are, because this is a rename only.

The test b04 reads the table and calls the predicate by name through reflection. A missed name there would fail at run time rather than at compile time, so the test has to follow the new names: it reads "goals" and calls "isGoalMet". Its assertion stays the same: every goal listed for each of the ten levels must be met once the level's hostages and objectives are held. I will rename the test and its messages to match. Any other reflective lookups of the old names probably need a search too.